The dispatch code uses bare magic numbers where Android defines named constants: the intent that launches MainActivity sets its flags as the raw integer 805306368, and the shared preferences lookup passes 0 for the mode. Readers cannot tell what these mean without converting them. Replace them with the named constants so the intent is readable, and keep behaviour exactly the same.

In case 13 of DispatchFunction0, the App builds an Intent for MainActivity and calls setFlags(805306368) before putting splashTimer to 0L and starting it. That number is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write it as those two constants joined with `or`, which gives the same value. NEW_TASK matters because the activity is started from the application context rather than an activity. In the else branch, getSharedPreferences("express_prefs", 0) uses mode 0, which is Context.MODE_PRIVATE. A comment currently explains that.

For the mode I need to import android.content.Context. Once the constant names the mode, the comment's mention of MODE_PRIVATE adds nothing, so I keep only the note about returning null when there is no context. Both changes are purely about naming and should not change behaviour. A test could check that the launched intent's flags still equal 805306368 and that the preferences are opened with mode 0.